ItemPool, like the other pools, is written against opaque short-named types and calls such as e_2, a, a.a and C0. This makes the pool hard to read and maintain. It should use the standard scene2d Group and the Array collection with their ordinary method names, and keep the same behaviour.

Today ItemPool extends e_2 and keeps its previews in a nested a<a<BallPreview>>. initItems builds 14 groups, appends each one to items with .a, creates 10 BallPreview instances per group through BallPreview.create(current), adds each to its group with .a, and attaches it to the pool with C0. Going by the way BallPool and BottlePool are being rewritten, e_2 probably corresponds to Group, a to Array, .a to add and C0 to addActor. So I rename the types and calls to those. I am not adding wrappers or aliases, because the sibling pools are being migrated the same way and consistency matters more.

Nothing in the logic should move. The counts stay at 14 groups and 10 previews each, and the group index must still equal the value passed to BallPreview.create. Any caller that reads items, for example through .b or .get, has to move to size and get, and I still need to check those callers. A test should check that items has size 14, that every group holds 10 previews, that each preview's ballId matches its group index, and that the pool has 140 children.